The enum for the user's purchase tier (FREE, PRO, FOUNDER) is named as if it belonged only to skins. It is also used by colour theme presets, the restore-purchases flow and the code that settles the tier after a purchase query. The skin-specific name misleads anyone reading those parts, and it suggests the tier means something different outside the skins screen. Please give the type a neutral name and use it everywhere the tier appears. Locking, badges, defaults and toasts must behave exactly as they do now. This is a naming cleanup only.

Today every tier-gated section in this file takes a SkinTier and compares it against that enum's constants. AsciiSymbolSection and BitParadeAnimationSection lock when the tier's ordinal is below PRO. The Cyberpunk menu body locks every variant other than NONE when compareTo(PRO) is negative. IronSliderStyleSection locks any tier other than FOUNDER. FontSection falls back to FREE when its tier argument is omitted, and locks only when its flag is true and the tier is FREE. The skin card hides its badge row for FREE skins and shows the founder badge when the required tier is FOUNDER. The restart wrappers and the SkinsScreen item lambdas only carry the value through.

The trouble is the name, not the logic. The same enum drives the ColorTheme presets, the restore-purchases action and the billing response handler, and none of those are about skins. A reader there sees "SkinTier" and may wonder whether a second, app-wide tier exists. I want a single neutral name, Tier, that says what the value is: the user's purchase level.

I could add a typealias, or a new enum with conversion helpers, and move callers over gradually. Much of this code is Java-style, where a typealias does not exist. Two parallel enums would mean mapping at every boundary, and it would be easy to miss a comparison. A plain rename that keeps the constants FREE, PRO and FOUNDER is smaller and cannot change behaviour, as long as nothing else about the enum changes. Parameter and local names such as skinTier, skinTier2 and userTier can stay as they are. They are just names, and renaming them would make this change noisier without clarifying much.

Ordering is the edge case that matters. The symbol, bit parade and cyberpunk checks rely on ordinal() and compareTo(), so the declaration order FREE, PRO, FOUNDER must stay exactly as it is, or the PRO gates would silently shift. The restore action compares with !== against FREE and then uses a when over PRO and FOUNDER. Because enum constants are singletons, identity comparison still works after the rename. Equality checks such as skinTier4 == Tier.FREE and userTier != Tier.FOUNDER carry over directly. I should also check whether the tier is ever persisted or parcelled in a form that includes the type's name rather than the constant's name. If it is, stored values from before the rename need a look.

Beyond this file, the enum declaration itself has to be renamed. So do the ColorTheme constructor parameter and the two preset tables that build themes with PRO, FOUNDER and FREE, the skin model's getRequiredTier return type, the restore flow and the billing response handler that resumes with a tier. Any other file that imports the old name also has to change. The compiler will flag leftovers, since the old type will no longer exist.

Tests should pin down behaviour, not the name. The ordinals should still order FREE below PRO below FOUNDER. The symbol and animation pickers should be locked for FREE and open for PRO and FOUNDER. The iron slider should be open only for FOUNDER. FontSection should lock only when its flag is set and the tier is FREE, and an omitted tier should default to FREE. The skin card should show the founder badge only when the required tier is FOUNDER. The restore action should map PRO and FOUNDER to the same labels as before.